MediaScanner connects to the media scanner service to scan a single file, but it keeps that connection open after the scan finishes. Each scan therefore holds on to the service binding with no end. Once the scan has completed, the scanner should let the service connection go. A test should confirm that the connection is no longer connected after completion.

MediaScanner wraps a MediaScannerConnection in its `conn` field. It queues one scan until onMediaScannerConnected fires, but its onScanCompleted callback is empty. Nothing ever calls disconnect, so the binding lives as long as the object, or longer if the framework keeps a reference. The natural place to release it is onScanCompleted, because only one scan is queued per instance. Calling this.conn.disconnect() there ties the lifetime of the binding to the single piece of work. I update the class Javadoc to say the scanner disconnects once the scan completes. Disconnecting from the caller after some delay would be fragile. A separate close method would push the duty onto every user. I should probably check whether any caller reuses one MediaScanner for several scans, since that would break once the first scan disconnects.

For the test, the existing case already waits on MediaProvider.scanned and checks the canonical path. I subclass MediaScanner anonymously and override onScanCompleted to call super and then count down a latch. That way I wait until the real completion logic has run. I give the latch 5 seconds, like the scanned latch. Then I read the private `conn` field by reflection and assert that isConnected() is false. This pins down that completion releases the service.